Several identifiers in the Android activities are misspelled or poorly named, and that makes the code harder to read, search and maintain. In the topic-detail activity, the ViewFlipper field used by the popup windows is spelled "viewFilpper". A URL local in the image-download code is named "aryURI", which is unclear, and the search screen's button field is spelled "mSearchButtoon". These names should be corrected to read naturally, with no change at all in behavior. The popups should still flip pages, and images should still download and decode as they do today.

The activity holds one ViewFlipper field, declared as viewFilpper. Two popup-building methods use it the same way. Each inflates a popup view, looks up R.id.viewFlipper, sets a flip interval of 60000 ms, shows the popup centered on the anchor view and then calls startFlipping. The resource id is already spelled viewFlipper, so the field name disagrees with the layout it binds to. Anyone grepping for "viewFlipper" finds the lookup but not the uses. In the image-loading code, a local named aryURI holds a java.net.URL built from filePath and is used once, to open the stream passed to BitmapFactory.decodeStream with inSampleSize 2. The name suggests an array or a URI, and it is neither.

The fix is a pure rename. The field becomes viewFlipper, and every reference in both popup methods is updated to match. The local becomes url, since its scope is a few lines and its type says the rest. I could instead make the flipper a local variable in each method, because each method reassigns it right before use. I don't know whether other code in the activity reads the field later, for example to stop flipping when the popup is dismissed. Changing its scope would then be a behavioral question, not a naming one, so I keep it a field. The same goes for the duplicated setup code in the two popup methods: merging it is tempting, but it is out of scope here.

The one thing to watch is that the field name viewFlipper matches the id R.id.viewFlipper. That is fine in Java, because the id is reached through the R class and never conflicts with a field. Every use of the old field name in this class must be updated, or the build breaks. That at least makes a missed reference loud rather than silent. The same cleanup applies in SearchActivity, where mSearchButtoon becomes mSearchButton across its declaration, its findViewById binding, its listener registration and the performClick call from the suggestion list. Other misspellings in the project probably deserve a look too.

No behavior changes, so there is nothing new to assert. A compile is the main check. A quick manual run of both popups should confirm that they still appear and flip, and a search should confirm that picking a suggestion still triggers it. The image path should still decode the bitmap from filePath and still send message 2 when getImage returns null.